The news detail page crashes when the embedded web page asks for an inline data: image. Such URIs have no path, so the favicon check fails on them. These sub-resource requests should pass through untouched, so that pages with inline images load normally.

The WebViewClient in NewDetailActivity2 overrides shouldInterceptRequest so it can serve an empty favicon from the assets. For any sub-frame request on Lollipop or later, it calls request.getUrl().getPath().equals("/favicon.ico"). An opaque URI such as a data: image has no path, so getPath() returns null and the call throws. I will flip the comparison to "/favicon.ico".equals(...). Null then just means "not a favicon" and the method falls through to return null, which tells the WebView to load the resource itself. A separate null guard would also work, but the flipped equals is shorter and says the same thing.

InquiryFragment has the same favicon check, so I will fix it there as well. A test should launch NewDetailActivity2 and send a non-main-frame request for a data:image/png URI through the client. It should assert that the result is null and that nothing is thrown.